The save-then-share tests each hand-roll their own polling loop while waiting for the next started activity. Nearly the same waiting logic also lives privately inside the eraser test. The tests should share one way of waiting for background work, so they stay consistent and easy to maintain.

In saveThenShare, after clicking saveButton, the test loops up to 100 times. Each pass sleeps 20 ms, calls idle(), and tries getNextStartedActivity(). That loop is copied in the EditPhotoActivityTest save test. EraserActivityTest has a better helper, until, which sleeps 10 ms and advances the main looper by 100 ms per step, up to 300 times. That helper is package-private to its class. Saving probably runs off the main thread and may use delayed posts, so moving the looper clock along, not just draining ready messages, is the sturdier wait.

I'll move until into the AppTest base class and drop the copy in EraserActivityTest, along with its BooleanSupplier import. Then saveThenShare can call it directly. The condition must use peekNextStartedActivity(), because getNextStartedActivity() consumes the intent. After the wait I fetch it once with getNextStartedActivity(). If the wait times out, next is null and the test fails with an exception instead of a clean assertion, but it still fails. The test should still pin down that the intent targets Share_Activity and that the saved bitmap matches the width of saveLay.